The recharge screen has several rough edges. When the user's detail request fails, for example with no network, the app crashes instead of keeping the data it already has. Opening the screen for a user without a stored phone number can clear the phone field. After the user picks a contact, the contact query is left open. The screen's two requests, the user-detail refresh and the bill-order submission, still use plain http while the rest of the app moves to https. The screen should survive failed requests, keep the phone field sensible and release what it opens.

Right now `onCreateView` always calls `phoneText.setText(MoneyTreeApplication.user.getTelphoneNum())`, even when the stored number is null or empty. That can wipe whatever the field showed before. I want to set the text only when `TextUtils.isEmpty` says there is a real number. Otherwise the field stays as it is, and the later detail refresh can still fill it in, since it already checks for a non-empty number.

The detail callback goes straight to `object.getStatus() == 200`. When AQuery can't parse a response or the request fails, `object` is probably null, so this is the crash. I'll put `object != null` at the front of the condition instead of wrapping the body in a try/catch. That keeps the existing status and `getUserInfo()` checks doing their jobs and just skips the update on failure. The contact-pick handling reads from a cursor called `phone` and never closes it. I'll close it after the block that sets the text and shows the toast, so it is released whether or not a number was found. I should still check that the query can't return null on this path, because `close()` would then throw.

The remaining part is swapping both endpoints, `commitbillorder.json` and `user/detail.json`, from http to https with the same host and path. This belongs with the same swap in LoginActivity, TaskListFragment, AdvertiseActivity and MoneyTreeApplication, so I need a pass over the rest of the project for leftover http endpoints. A test should cover three things: a null detail response leaves the current user untouched without crashing, a user with an empty number keeps the phone field unchanged, and a picked contact still fills the field and shows the toast.